Several screens bind list and pager items using the raw number 16 as the data binding variable id, for example the pharmacy search lists. That number only works while the generated binding ids happen to put the item variable there. Adding or renaming a layout variable can silently break item binding. The screens should refer to the item variable by name so the id always matches.

Right now PharmacySearchActivity passes the literal 16 to RecyclerViewBinder.bind in both showAllPharmacies and showYakubatoPharmacies. The same hard-coded id shows up in other screens that use RecyclerViewBinder, CategoryViewBuilder, PagerBinder and ItemListAdapter. One of them even has a comment explaining that 16 is the variable each row binds to. The data binding compiler gives out BR ids itself, so a new variable anywhere in the module can shift them. If that happens, the rows get bound to the wrong variable or to none, with no compile error.

The fix is to import jp.sytatro.kakari_clinic.BR and pass BR.viewModel wherever 16 appears. I am choosing this over a shared named constant of our own, because a constant would still hard-code the number. I still need to check that each item layout, such as pharmacy_list_item, really declares its variable as viewModel. Any layout that uses a different name needs its own BR field. The stale comment in ReservationHistoryActivity also needs a look. A good test inflates a list item and checks that its viewModel variable gets the item.